When the podcast screen binds to the audio service, it does not reliably sync with it. The progress bar is not refreshed, the service is not told whether the audio cache is bound, and the playlist adapter step uses a type the screen no longer uses. Binding should refresh the progress bar, hand the service the correct cache setting, and update the screen's list adapter.

Right now onServiceConnected calls static helpers on Podcast3998 with unclear names. Only access$5900 receives the activity, so the others cannot touch this screen's state. setUseCache gets its value from one of these helpers, not from podcast.cacheServiceBound. Two more calls after the reconcile block (access$4000 and access$5900) return values or act on things nothing here uses. The connection also calls preparePlaylist, while Podcast3998 already calls updatePlaylist after setPlaylist. It casts the list adapter to PlaylistAdapter and needs to use PodcastListAdapter, the same as CacheServiceConnection. I will call podcast.updateProgressBar(), audioService.updatePlaylist() and setUseCache(podcast.cacheServiceBound) directly, and drop the stray trailing calls rather than try to give them a meaning.

EpisodeServiceConnection needs the same updatePlaylist switch. I will keep the branches as they are. A null local playlist skips reconciliation but still invalidates the options menu. A different non-empty service playlist stays untouched. An empty service playlist gets ours. A test should bind with each of these states and check that the adapter receives the adopted playlist, that setUseCache reflects cacheServiceBound, and that updateProgressBar runs on connect.